The prompt row in chat, which shows "you recalled a message" or "the other person recalled a message", still marks its view-holder methods with the unclear `f.b.g0` annotation. It also looks up the recall string through a `ResourceUtils` accessor that the sibling row classes no longer use. The other chat rows (text, voice, post, user card, share tag, multi-image) now use the standard AndroidX non-null annotation and the shared string accessor. This row should match them so the module builds and behaves the same way for every message type.

Today `PromptRowChat` imports `f.b.g0` and uses `@g0` on the return of `createViewHolder`, on its two parameters, and on the `itemView` parameter of the `PromptViewHolder` constructor. The name is unclear. The sibling rows such as `TextRow`, `PostRow`, `UserCardRow`, `ShareTagRow` and `RowChatMultiImage` are moving from that same annotation to `androidx.annotation.NonNull`, and `VoiceRow` does the same with fully qualified names. Leaving this row behind would probably break the build once `f.b.g0` is gone, or at least leave the annotations inconsistent across rows.

I'll swap the import for `androidx.annotation.NonNull` and replace each `@g0` use. Keeping the short import instead of fully qualifying like `VoiceRow` matches most siblings and keeps the signatures readable. Nullness semantics and the overridden method signatures stay the same, and the `inflate(getLayoutRes(), parent, false)` call does not change. For the recall text, `VoiceRow` already calls `ResourceUtils.getString4`, so I'll switch the `getString` call in the `null == promptContent` branch to `getString4`. The branch still picks `chat_you_recall_a_message` when `message.getFrom()` equals `DataCenter.getUserId()`, and `chat_other_recall_a_message` otherwise. Whether `getString` is being removed or just discouraged still needs a look in `ResourceUtils`.

Other imports here, such as `ResourceUtils` from `app.util`, stay as they are. Other files handle their own moves, like `ToastUtils` to `app.net.util`. A test should check that both recall strings are chosen correctly for sender versus receiver, and that the view holder still binds the `text` and `tv_redit` views.